The task constraint date handling in the gate checklist code no longer compiles against the current `eMatrixDateFormat` API, which breaks the build. It needs to compile again while still producing the same `Date`, normalised to the display format, before the time is set to the 8:00 AM default.

The code now takes `strTaskConstraintDate`, passes it through `eMatrixDateFormat.getFormattedInputDate` and stores the result in a `Date`. It then passes that `Date` to `getFormattedDisplayDateTime` and parses the output with `dfWithTime`. Most of the related edits elsewhere are type adjustments, such as raw `List` casts on `ObjectInfoRetriever.getData` results and `JPO.packArgs` typed as `String[]`. That points to the library signatures being stricter or different than this code assumes. Here the input formatter evidently returns a `String`, and the display formatter probably expects a `String` too.

My fix is to hold the formatted input as a `String` and give it directly to `getFormattedDisplayDateTime`. Then `dfWithTime.parse` remains the one place a `Date` is created. I'd rather not parse the intermediate value myself, because that adds a second format assumption. The arguments `iDateFormat`, `dbMilliSeconds` and `locale` stay as they are. A test should check that a known constraint date comes out on the same calendar day, set to 8:00 AM, for a non-default locale.